The view models in the app are declared with their model and binding types as generic parameters, yet their bodies still cast `dataBinding` (and sometimes `model`) back to the concrete class on nearly every line. On the small-video worker page this turns even simple calls like setting a title's visibility into long, hard-to-read statements, and a mismatched cast would only fail at runtime. The view models should use their binding and model directly through the declared generic types, with no explicit casts, and the screens should behave exactly as they do now.

Right now `MineSmallVideoViewModel` reaches every view through `((ActivityMineSmallVideoBinding) dataBinding)`. That covers the app-bar offset listener that fades `tvTitle` and `focusLayout` in, the header setup in `initView` and `initData`, the tab and pager wiring, and the follow-button state. The class already extends `BaseViewModel<MineSmallVideoModel, ...>`, and sibling classes show the same shape, such as `SMSViewModel extends BaseViewModel<SMSModel, ActivitySmsBinding>`. So the concrete binding type is already stated once at the class level, and every cast repeats it.

The casts exist probably because `dataBinding` in the base class was typed as a plain binding rather than as the generic parameter, or because the view models were written before the parameter was used. Before I drop any cast, I have to check that `BaseViewModel` declares `dataBinding` and `model` with its type parameters. If it doesn't, that declaration is the real fix, and every subclass becomes simpler once it is made. I won't assume it is already in place. The cast-free calls only compile if the field's static type is the specific binding.

I could add a private typed getter in each view model, or cache a typed local in each method. Both still carry one cast and spread the same pattern across many files. The generic parameter is already there, so the cleaner route is to let the compiler supply the type and use `dataBinding.tvTitle` and `model.addressDelete(...)` directly. This goes beyond this file. The same mechanical edit applies to `HomeOrderViewModel`, `SMSViewModel`, `SetFramPassViewModel`, `SetUserNameViewModel`, `AddressUpdateWhichViewModel` and probably others, so the whole codebase ends up with one style.

Some casts have to stay. The cast of `context()` to `SmallVideoWorkerActivity` for `getSupportFragmentManager()` is about the hosting activity, not the binding, so it remains. The cast to `AppBarLayout.OnOffsetChangedListener` on the lambda is also untouched. In `SMSViewModel`, the adapter cast to `SMSAdapter` still has to stay, because only the binding cast goes away. Inside the offset-listener lambda, `dataBinding` is a field accessed through the enclosing instance, so removing the cast doesn't change what gets captured.

None of the logic should move. The `percent > 0.8` threshold, the alpha mapping `1 - (1 - percent) * 5`, the `isMyself` guard on `focusLayout`, and the `>= 10000` "w" formatting for likes, follows and fans all stay the same. So do the `"1"` check on `getGuanstate()` and the follow-button texts and backgrounds. I'll keep the existing comments beside those lines as they are. Any subclass whose declared binding parameter doesn't match the layout it actually inflates will now fail at compile time rather than with a `ClassCastException`. If one turns up, that is a real latent bug to fix, not something to silence with a cast.

The main check is that the project builds with every cast gone. Beyond that, the behaviour should be pinned down on the screens involved. Collapsing the app bar past 80% should show the title, and the compact follow bar only for other users. The counts should render "2w" for 25999 and show the raw string below 10000. The tabs and pager should still populate after the response arrives, and toggling follow should update both buttons. On the other touched screens, the SMS select-all icon, the password and username reads, and the address delete and set-default calls should all act as before.